The mic-to-speaker screen misbehaves in several ways. On Android 11 the Bluetooth on/off buttons do nothing. On Android 12 without the Bluetooth permission, the connected-device lookup can crash. Coming back to the screen, for example after an ad, starts a second capture over the running one. Leaving the screen by back or destroy leaves the clock and the noisy-audio receiver running, and one broadcast receiver is never released. When an interstitial fails to show, the pending action, such as finishing on back, never happens. All of these should behave as users expect.

Both Bluetooth click handlers gate on `Build.VERSION_CODES.R` and, above that, only toggle the adapter after `checkPermissions()` succeeds. BLUETOOTH_CONNECT only exists from Android 12 (S). On Android 11 the buttons therefore take a permission path for a permission the platform does not have, and the adapter is probably never toggled. Moving the gate to S makes Android 11 fall through to the plain `enable()`/`disable()` branch. I want a test that forces `SDK_INT` to R and checks that clicking off enables the adapter and clicking on disables it.

In `onServiceConnected`, the code calls `ActivityCompat.checkSelfPermission` and throws the result away, after already calling `getConnectedDevices()`. On S and above without BLUETOOTH_CONNECT, that call and `getName()` can throw. I will start from an empty `ArrayList` and only fill it from the profile below S or when the permission is granted. With no devices, the status text keeps saying Bluetooth is on, which the existing comment already describes.

The capture lifecycle is the bigger problem. `onResume` restarts capture whenever `isrecording` is true. Any pause and resume, such as an interstitial or a trip to another app, spawns a new `AudioLive` while the old thread is still alive. I could clear `isrecording` in `onPause`, but then a real stop in the background would look identical to a pause. Checking `!maudiore.isAlive()` is narrower: it restarts only when the thread has actually ended. Short-circuiting on `isrecording` means `maudiore` has already been assigned. A test should hold the `maudiore` reference, run pause then resume on the controller, and assert that the same instance is still there.

`onDestroy` and `onBackPressed` call `stopRecord()` directly. That ends the thread but skips what the start/stop handler `onrecord()` also does on its stop path: stopping the clock, resetting the UI and unregistering `myNoisyAudioStreamReceiver`. Routing both through `onrecord()` while `isrecording` is true gives one consistent stop. In that stop path, the noisy receiver is unregistered only if `isNoise` is still true. The switch can flip `isNoise` after registration, so it should unregister unconditionally and let the existing catch absorb the IllegalArgumentException when nothing was registered. `onDestroy` also never unregisters `mBroadcastReceiver1`. I still need to confirm that it is registered unconditionally in `onCreate`, because there is no catch around that call. If it is not always registered, it needs a guard.

For ads, `onAdDisplayFailed` on the MAX interstitial is empty, and so is `onAdFailedToShowFullScreenContent` on the AdMob one. Whatever the dismissal callback would have done never happens. For `advalue` 22 that means the activity never finishes on back. The fix is to forward to `onAdHidden(ad)`, and on the AdMob side to null `interstitialAd` first so the broken ad is not reused, then call `onAdDismissedFullScreenContent()`. `Music_Files_Activity` handles its AdMob failure the same way.

Tests should also cover the stop itself: after stop, the label reads "Start", the clock reads "00:00:00", the thread is dead and the speaker `AudioTrack` ends uninitialized. That last check depends on release happening in the capture code elsewhere. A denied RECORD_AUDIO during a quality-switch restart should produce the "Sorry some error" toast and leave no live loop. That behaviour likely lives in the capture class and still needs a look there.